The database password sent to the remote settings endpoint, and the one put in the web message URL, is the literal placeholder "YOUR_DATABASE_PASSWORD". So every build sends the wrong value unless someone edits source code. The password should come from the app's stored settings, so it can be configured without a code change.

AppToolkit builds the POST payload for the remote settings request. It puts "YOUR_DATABASE_PASSWORD" as a hard-coded string under the key "database_password". WebMessageDialog puts the same placeholder into its query string. WebMessageDialog also always adds "?" to the URL, which would break a URL that already has a query. I want both places to read the value from prefs under spDatabasePassword, with an empty default. The alternative the code suggests is a config field next to facebookAppId. I'm not using it, because that still ties the value to the build, while a preference can be set at runtime. In the dialog I'll pass the value through Uri.encode and pick "&" or "?" depending on the URL. An empty string is a reasonable fallback when nothing is stored.

In RemoteSettingsTest, mainScreenLoadsAndStoresRemoteSettings should write a known value into the preference before the activity starts. It should then assert that the server receives exactly that value as database_password. This makes sure the placeholder is gone and the right key is read.